The game classes in com.cl.game (XObject and the objects built on it, such as XEnemy, XEnemy2 and XHero) no longer build cleanly. They still call the old `Tools` helpers for random rolls and point-in-rectangle checks. The helpers now live in a class in the `com.cl.tools` package. XObject also lacks per-object state that the script-condition and timeline code probably relies on. The classes need to compile against the current tools package and provide that state. Movement, collision, activation areas, critical hits and random behaviour must work exactly as before.

XObject does several kinds of geometric and random checks through the unqualified `Tools` class. `Tools.isHappened(obj.property[33])` decides whether a hero's hit is critical and doubles `attack`. `Tools.isPointInRect` tests whether a destination lies inside an XPosBox activate box, whether the object is in its own active area, and whether a jump has stayed inside its target map cell. `Tools.isPointInRect_XYXY` checks destinations against another visible object's collision box. The file has no import that binds `Tools` to the helper class in `com.cl.tools`, so these calls no longer resolve. The cleanest fix is to import `com.cl.tools.ToolsJ2A` and call it directly. Adding a local `Tools` shim would just keep two names for the same helpers.

The same swap has to happen in every caller, so I can't limit it to this file. XEnemy2 uses `getRandomInt`, both the one-argument and the two-argument `isHappened`, `isPointInRect` and `isPointInRect_XYXY`. XHero uses `getRandomInt` to place companions and both rectangle checks for additional attacks and camera-box hits. XEnemy also needs the import, and its property and base-info indices move from the `CGame.PRO_*` and `index_*` names to `XObject.PRO_OBJ_*` and `INFO_OBJ_*`. Other files probably need similar edits, and I'll search for any remaining bare `Tools.` references before calling this done.

Two fields also need adding to XObject. One is `conditionIndex`, the read position that `checkCondition` keeps inside `curScriptConditions`. The other is `m_currentKeyFrameIndex`, the key frame reached so far in the current timeline, which sits next to `m_timelineIndex`. I'm adding them because the script and timeline code presumably reads and writes them. Who sets them and when they reset still needs a look. As plain fields they start at 0, which fits a fresh script or timeline starting from its first entry.

The main risk is a change in behaviour, not compilation. Each call keeps its arguments exactly. `isPointInRect` is called with six values in the same pattern everywhere. The jump check passes the cell's left and top plus the cell's right and bottom, `Map.getCellWidth()+dg_x` and `Map.getCellHeight()+dg_y`. So the last two arguments are probably corner coordinates, not width and height, and I need to confirm ToolsJ2A reads them the same way. The same goes for `isPointInRect_XYXY` taking the short array from `getCollisionBox()`. The existing comment gives a left-facing box with left edge 100 and an enemy at x 130, which yields `moveDis` 31. That relies on the edge handling staying the same, so I'll check whether the new helper's bounds are inclusive.

For the random helpers, `isHappened(n)` must still read n as a chance on the same scale, and the two-argument form in XEnemy2 must still mean a 1-in-100 chance. `getRandomInt(4)` must still return 0..3 so that `setDirection` gets a valid direction, and `getRandomInt(8)` must keep the hero's companion offsets in the same range. I'll also update the comment next to the critical-hit check so it names the helper that is actually called.

A test should pin down several things: a point exactly on each edge of a rectangle gives the same in/out result as before, a jump stops at its target cell, and `isInActiveArea` agrees for both the self and the other-object forms. For the random side, the test should force `isHappened` to 0 and 100 and confirm critical hits and drops follow, and check that `getRandomInt(4)` never returns 4. It should also confirm that a newly created object starts with `conditionIndex` and `m_currentKeyFrameIndex` at zero.